The language repository's getter functions are becoming Kotlin properties, and the stored audio language can now be absent. The player-languages use case still calls the old getters and would break. It needs to read the new properties and keep handing the player a non-null audio language.

Today GetAudioAndSubsLanguagesForPlayerUseCase calls repo.getAudioLang(), repo.getSubtitlesLang() and repo.getDomainLang() inside a Single.fromCallable on the io scheduler. It builds a PlayerLanguagesConfig from the three values. LanguageRepo is turning these getters into properties, and other repos and their callers are moving the same way, so these calls will stop compiling. I am switching to repo.audioLang, repo.subtitlesLang and repo.domainLang.

The new audioLang is probably nullable, so I pass audioLang.orEmpty() to PlayerLanguagesConfig. A missing preference then reaches the player as an empty string rather than null, which matches what callers most likely expected before. I am leaving subtitlesLang and domainLang as they are, but I should confirm their types in the repo so the constructor still accepts them. The scheduler and the Single wrapping stay the same. A test should stub the repo with a null audioLang and check that the emitted config carries "" for audio and the subtitle and domain values unchanged.